The voice-call engine proxy no longer fits the event bus or logger that the rest of the project uses. It reaches the event bus through a registration type with a `key` field and a static subscriber map, and it imports the logger from an old package. Other call and account code is moving to one shared shape. The proxy should build against that same API. It must keep its current behaviour: work queued until the engine is ready, tag-based cancellation, and the double-switchCamera cancel-out.

Today, when the engine is not ready, the proxy queues a runnable as a one-shot `EngineReadyEvent` subscription, keyed by a fixed task tag. It builds this through `EventBus2.Registration`, sets `registration.key`, and reads pending work back through `EventBus2.Registration.subscribers`. `clearPendingTasks` and the switchCamera toggle both depend on that static map. Nearby code reaches the same bus through different names: `EventBus2.Subscription.registry`, `Builder`, `Options`, `Subscriber` and `EventBus2.instance`. These are probably leftovers of one API under several spellings. The logger also lives under `app.util` in some places and `util` in others.

I want the proxy on the same surface the other callers are moving to. `EventBus2.subscribe` returns a typed `SubscriptionBuilder<EngineReadyEvent>` with `once()`, a `tag` field and `register()`. Pending subscriptions are read from `EventBus2.defaultBus.subscribers`, a map of tag to `EventBus2.Subscription`. The logger comes from `app.log.Logger`. I could add a small helper for "queue until ready" or "remove by tag", but the other call sites use the raw builder and map. So I keep the change mechanical and leave the logic alone.

The key point is that the builder's `tag` must become the map key under `EngineReadyEvent`. Otherwise `containsKey("switchCamera")` and `remove(tag)` stop matching, and the toggle silently queues twice. The null check on the subscriber map stays. A test should queue a tagged task before the engine is ready, clear it, fire `EngineReadyEvent`, and check that the task does not run. It should also check that two early switchCamera calls leave nothing queued, and that a one-shot task runs only once. Whether the rest of the project matches these names still needs a look.